The touch handler for the body curve view is hard to read because its locals have names that say nothing: the event is "motionevent", the return value is "flag", the release X is "f1" and the half distance between neighbouring points is "f3". Anyone changing how a tap picks a time point first has to work out what each of these holds. Please give them descriptive names so the tap-selection logic reads plainly. This is a readability pass only. Taps must select exactly the same point as now, and the listener must return the same value for every action.

Today onTouch records the X of ACTION_DOWN in curveView.touchX and returns true for that action only, which keeps the later up event coming to this listener. On ACTION_UP it treats a release within 20 px horizontally of the press as a tap. A release left of pointX[0] selects point 0 and calls sendDataToCallback. Otherwise it scans neighbouring pairs from pointX[0] up to pointX[29]. When the release falls strictly between a pair, it selects the lower index and moves to the upper one if the release lies past the midpoint, then calls invalidate. The logic is sound enough to follow. What gets in the way is the names, since f1 and f3 force the reader to trace their assignments.

I am only renaming. The parameter becomes event, flag becomes handled, f1 becomes upX and f3 becomes halfGap. These match what the existing comments already describe: the release X, and half the gap between two points. I am not restructuring the method into a helper or changing the loop bound, because that would mix a behavioural change into a cleanup and make it harder to check. Every comparison keeps the same operands, operators and the 20 px threshold. The loop still runs for i < 29, so it still reads pointX[i + 1] up to index 29. The comments about those bounds stay accurate. The other weather views are getting the same treatment with descriptive parameter and local names, so this file should match them.

Since nothing should change in behaviour, the useful test compares the outcome before and after for a fixed pointX array. Down then up at the same X should return true then false. A release left of pointX[0] should select 0. With points at 100 and 140, releases at 115 and 125 should select i and i+1, as the comment says. A release 20 px or more from the press should select nothing.